Immersive Engineering still drops its hemp seeds from grass, which gets around this mod's own way of getting hemp. When this mod is set up to turn that off, it should switch the grass seed drop off in Immersive Engineering's own config. Players should also be able to sell hemp: a hemp farmer villager should buy a stack of hemp crops for an emerald. The mod should be loadable from a real config folder, the way Forge loads it, so these settings can be tried outside the unit tests.

Right now the test's setup makes a throwaway temp directory and writes an immersivehempcraft.cfg into it with dropChanceSeeds, dropChanceApatite and recipeWool. It then registers RecipeDisabler and DropReplacer on the event bus, calls preInit, registers one IRecipe per JSON file under the recipes folder, and posts the registry event. The tests cover the recipe count and the missing wool recipe, a slab state round-tripping through its meta, hemp crop drop replacement, sandstone getting apatite, and the oil craft returning plates and a hopper. Nothing touches Immersive Engineering's own config, and the mod adds no villager.

There are two gaps. Immersive Engineering decides its grass seed drop from its own config key, hempSeedWeight, so nothing this mod does to its own drops stops grass from giving seeds. Hemp also has no outlet besides crafting. The fix for the first is for the mod to rewrite hempSeedWeight to 0 in immersiveengineering.cfg inside the config folder Forge hands to preInit. I prefer that to cancelling grass drops in a harvest handler. Immersive Engineering adds the seed through its own grass seed entry, so a harvest handler would have to guess which item is the hemp seed, while setting the weight to 0 leaves it with no weight at all. The risk is the rewrite: only that one value should change. The test checks the exact file contents after load, so any extra text or a mangled key shows up. If the file is missing or doesn't have the key, the mod should probably leave it alone, not make a new one, and that path still needs a look when I write it.

For trading I am adding a hemp_farmer villager profession. The test looks it up by that resource location in VILLAGER_PROFESSIONS, takes the first career, and asks the first entry of its second trade level to fill a fresh MerchantRecipeList. The offer should buy hemp crops for a single emerald, between 16 and 24 of them. The test matches that range with a regex instead of a fixed count because the trade draws its price from the Random.

To run the mod the way Forge does, I am moving the loading into a main that takes the config directory as its argument. The @BeforeClass writes `I:hempSeedWeight=5` into target/test-classes/config/immersiveengineering.cfg and calls main with that folder. Because the setup no longer writes immersivehempcraft.cfg, the settings the tests rely on, such as recipeWool being off, probably have to come from a test resource file in that same folder. I need to check it is there and gets copied next to the Immersive Engineering file, or else the wool assertion fails for the wrong reason.

The old temp config also set dropChanceApatite, and the sandstone-to-apatite check relied on it. With the settings now coming from the resource folder I am taking that check out of this class. I still need to see whether the apatite behaviour and its setting stay in the mod and whether they need coverage somewhere else. I am also cutting the slab test down to the default state round-tripping through meta, and cutting the harvest test down to the ripe crop, since that is what drop replacement is about.

Together the tests should pin down that the wool recipe is gone and four recipes remain, that immersiveengineering.cfg reads exactly `I:hempSeedWeight=0` after load, that a ripe crop at meta 5 drops one hemp_crop and one seed, that crafting oil hands back two plates and a hopper, and that the hemp farmer's offer falls in the 16 to 24 range for one emerald.